The daily habit reminder in Habit sets its repeat interval from a hand-written millisecond product and needs a comment to explain what that number means. The interval should read plainly as "one day" without the comment, so nobody has to re-check the arithmetic.

Right now the reminder code computes the trigger time with DateTimeUtils.setAlarmTime(getRemindTime()) and registers an RTC_WAKEUP alarm through am.setRepeating. The interval is 24 * 60 * 60 * 1000, and a comment beside it spells out that this is 86,400,000 ms. Nothing is broken. The literal just relies on the comment to show its intent, and the platform already names this value AlarmManager.INTERVAL_DAY. Using that constant makes the comment pointless, so it goes, and the behaviour stays the same because the value is identical. I am not moving to inexact repeating or to a different scheduling API, since either would change when the alarm actually fires.

The PendingIntent flags, the trigger time, and the later cancel when isRemind() is false all stay as they are. Any other place in the project that hard-codes a day in milliseconds probably deserves the same treatment, but I still need to look for those. A test only needs to check that the alarm is registered daily, with an interval of one day, at the time setAlarmTime returns.